On the service detail screen, a test result that has a reference range but no unit shows the word "null" after the range in the reference text. Users should see only the range when no unit is given. Otherwise the result looks broken or confusing.

Inside the loop over mOutIpoctProjects, when getReferenceRange() is non-null, the code sets supplementaryTextReference by concatenating the range with getResultUnit(). Java string concatenation turns a null unit into the literal text "null", so a project with a range and no unit reads as "1.0-5.0null" or similar. The range itself is already guarded by the surrounding null check. The unit has no guard.

I'll substitute an empty string when getResultUnit() returns null and leave everything else as it is. I'm keeping the existing inline style rather than adding a helper, because this is the only spot in these lines that joins the two values. An empty-string unit still produces just the range. The exception-type coloring and arrows that follow don't depend on the unit, so they don't change. A test should check that a project with a range and a null unit shows exactly the range text. It should also check that a present unit is still appended directly after the range.